The d-pad touch handler is hard to read. The press coordinates are held in locals with unclear names such as px2 and py2. The drag clamping wraps its result in a float cast that does nothing. Related code elsewhere has the same problem with vague names and a bare magic number. I want this cleaned up so the code reads clearly, with no change to how the d-pad behaves.

In DpadTouchListener, the press branch resets dragDistanceX, dragDistanceY and moved. It then captures e.getRawX() and e.getRawY() into px2 and py2 and passes them to a new MoveTickRunnable through TimerUtils.startTimer. Those names say nothing, so I'll rename them to downX and downY, which says they are the finger-down point. In the move branch, newX and newY are computed as Math.max(Math.min(rawX + offset, dpad.maxX), 0) and then cast to float. My reading is that getRawX returns float, and Math.min/Math.max of floats return float. If so, the cast is redundant. I still need to confirm that dpad.maxX and maxY are floats and not doubles. If either were a double, the expression would widen to double and the cast would be required. I'll check the field types before dropping the cast.

This is a pure rename plus cast cleanup. The timer arguments (900f, null, 0.06f), the clamping bounds and the path-length accumulation stay as they are. Alongside this, I'm renaming similar vague locals in HintUpdater and DpadView. I'm also replacing the literal 1 for layout direction with View.LAYOUT_DIRECTION_RTL. Compiling is the main check. A test could pin the clamp to 0..maxX and 0..maxY, and confirm the repeat runnable receives the down coordinates.